The technical-indicator layer drawers expose their data wrapper and drawer data inconsistently. Some override getter functions, others override properties, and line lists are read through `lines`, `lines_2` or accessors. Every drawer should expose its data and read its lines in one uniform way. The drawing output should stay the same.

At present the WMA drawer keeps a private `dataWrapper` holding a `WMATiData` and overrides `getDrawerData()` and `getDataWrapper()` as functions. Its draw loop reads `getDrawerData().lines`. Sibling drawers such as RSI and STCFast already override `drawerData` as a property but still override `getDataWrapper()` and read `lines_2`. The base classes apparently accept both shapes, or are being changed alongside. I want to settle on one shape everywhere. Each drawer overrides `dataWrapper` as a property, exposes `drawerData` as a computed getter returning `dataWrapper.data`, and reads lines through `getLineList()` on the data.

I'm making `drawerData` a getter rather than a stored value so that it always reflects the wrapper's current data. The base declarations for `dataWrapper` and `drawerData` on `TiLayerDrawer` and `MATiLayerDrawer` still need checking, and so do the `getLineList()` definitions on the data classes. The info drawers, such as `WMATiInfoLayerDrawer`, get the same property treatment. The draw logic itself stays as it is: null slots are filtered, lines draw in list order, and hidden lines get no color. A test should confirm that `getLineList()` returns the same lines the old fields did, and that the drawers draw the same set of lines as before.